The insurance selection screen has two problems. Pressing confirm before the insurance list has loaded crashes the screen instead of closing it. And when someone has already picked "不购买" (the no-insurance row, id 0), reopening the screen does not show that choice as ticked. Confirming too early should keep the earlier choice, and a saved id-0 choice should be restored like any other.

The confirm button's click handler takes sAdapter.getCheckedIndex() and reads datas.get(index) with no check. Until the request fills datas, the list is empty, so index 0 is past the end and the get throws. The fix is to guard on index<datas.size(). If the guard fails, I skip the assignment, leave BuyBusActivity.insuranceData as it is, and still call finish(). That keeps the earlier choice, which may be null, and matches what a user expects from confirming before any rows exist. I prefer this to disabling the button, since the screen should still close.

For restoring the choice, the load callback defaults to row 0. It then searches for the stored id only when insuranceData.id!=0, so the id-0 "不购买" row is never re-ticked. I'll drop the id!=0 condition and keep the null check. The last-match-wins loop stays as it is.

A test should cover two things. First, confirming before the list arrives finishes the screen and leaves insuranceData null. Second, choosing 不购买, reopening the screen, and finding its checkbox ticked, then confirming, gives id 0.